On the push event screen, handing the first recording time to the event list fragment starts a second message loop on the UI thread that never returns. Repeated calls nest deeper each time. The fragment should be told once, directly, and the UI thread should carry on normally.

In ActPushEvent the code already runs inside runOnUiThread, so Looper.myLooper() is the main looper and is never null, and the Looper.prepare() branch is dead. The code then posts a runnable to a new Handler that calls mListenerPushEvent.sendToPushEventList(), and calls Looper.loop(). On the main thread that starts a nested loop. It returns only when the looper quits, and the main looper cannot quit, so the outer runnable never finishes. Every later call nests one more loop on the stack. The post through a Handler gains nothing, because we are already on the right thread.

The fix is to call sendToPushEventList() directly inside the runOnUiThread runnable and keep the comment about the fragment needing the first recording time. Keeping the Handler post without the loop() call would also work, but it only adds a second hop for no reason. The Looper import goes away. Handler stays imported, probably because it is used elsewhere in the class. The old code did not check mListenerPushEvent for null either, and that is worth a look. A test should check that sendToPushEventList runs exactly once on the main thread and that the UI runnable returns.